The money-transfer confirmation screen still calls the fragment through short, unclear method names such as j() for the host activity and a(int) for string lookup. The rest of the money-transfer and call-log code is moving to the standard AndroidX Fragment API names. This screen needs to read the same way so it builds and behaves consistently against that API. Nothing visible to users should change. The password dialog, the country name lookup and the amount label with its currency should behave exactly as they do now.

In TransferConfirmationFragment, the view setup builds the password verification dialog on whatever j() returns and inflates its layout through that object's layout inflater. It also formats the amount label with a(R.string.amount) and saves j() into the context field. getCountryName casts j() to MoneyTransferActivity three times inside its loop to reach items. From how they are used, j() is clearly the host activity and a(int) is a string-resource lookup. Nearby fragments such as MoneyTransferLogFragment and CallLogFragment are switching these same calls to getActivity() and getString(). Leaving this file on the old names would make it inconsistent with them, and it probably would not compile against the named API.

I will swap each j() for getActivity() and each a(R.string.amount) for getString(R.string.amount), and leave everything else alone. I could also cache the casted activity in getCountryName to avoid three casts, but that changes structure in what is meant to be a pure rename, so I'll skip it. The method names in the rest of the class, above and below these spots, also still need a look to make sure they follow the same API.

Edge cases stay as they are. getActivity() can return null if the fragment is detached, and that was already true of j(). The amount label still needs manager.amountInfo to be non-null. A test should open the confirmation screen and check three things: the country name resolves from the activity's items, the amount label reads as the amount string followed by the currency in parentheses, and the password dialog shows its error message holder.